The add-show upload has no test for the case where the server answers with success but sends back an empty body, so no key can be read from it. Users in that case should get the usual "Something went wrong. Please try again" failure, not a hang or a crash, and we want a test that holds this in place. The VPN test in this class also builds the fake VPN network by hand with Robolectric shadows. That setup should move into the shared test steps so other tests can switch a VPN on and off the same way.

Right now the AddShow tests cover the normal path and the VPN case. Nothing covers a server that replies 200 with no body. The upload reads a key out of the response, so a short or empty answer is a real branch. I want to be sure it comes back through onFailed with the generic message. The test should hold the exact text "Something went wrong. Please try again", read from the recorder once it reports done. A bare "it failed" check would hide a change to the user-facing text.

To get that reply I start a JDK HttpServer on 127.0.0.1 with port 0, so it takes any free port. Every request gets sendResponseHeaders(200, -1), which means no body at all. I point the app at it through the jilo.server system property. The call is handleCall with code 100010, an empty HashMap, and an empty file in the app's files directory. That is enough to reach the upload without needing real media. I prefer a real local server to mocking the HTTP layer because it exercises the same client code the app uses against the backend. The property is global state, so the previous value is restored and the server stopped in a finally block. That keeps a failing assertion from leaving later tests pointed at a dead port. One edge case still needs a look: if jilo.server was never set, System.setProperty with a null value throws in the finally block. The shared steps default the backend to plain 127.0.0.1, so the property is probably always set during these runs, but I should confirm that.

The VPN test builds a ShadowNetwork with id 77, gives it TRANSPORT_VPN capabilities, and adds it to the ConnectivityManager shadow. Later it removes it again by hand. I am moving that into a vpn(boolean) step in AppSteps. Removal works from a fresh ShadowNetwork.newInstance(77), probably because networks with the same id compare equal, which the test itself will confirm. After the move, this class no longer needs the Context, ConnectivityManager, NetworkCapabilities, ShadowNetwork and ShadowNetworkCapabilities imports. It does need HttpServer and InetSocketAddress.

In the same pass AppSteps gains a serverDown(boolean) helper. InstallTaskActivityTest and WalletFragmentTest use it in place of setting the property by hand. I leave the new test with its own save and restore, since it needs a specific live port rather than a closed one.